The AudioSubtitlesButton view passes its player, label generators, action dispatcher and edit-mode fallback state to its executor through explicit setter calls such as setPlayer and setActionDispatcher. In Kotlin this reads as Java-style code, and the IDE likely flags each call with a suggestion to use property access instead. The view should hand these values to the executor using ordinary property assignment, so the class reads like the rest of the Kotlin code. This is purely a readability cleanup: when and with what values the executor is configured must not change.

Right now the view configures its executor through setter calls in several places. The player setter forwards the new player. The audioLabelsGenerator and textLabelsGenerator setters forward the new generator and then redispatch actions. onAttachedToWindow hands over getActionDispatcher(), and onDetachedFromWindow clears it with null. init passes an EditModePlayer as the fallback state when isInEditMode is true, pushes both default generators because property initializers skip the setters, and then calls initialize(). Each of these calls can be written as a property assignment on the executor.

I am only changing how these calls are written. This only compiles without touching the executor if it already exposes matching get/set pairs (or properties) for player, audioLabelsGenerator, textLabelsGenerator, actionDispatcher and fallbackPlayerState. Assigning to them should compile to the same setter invocations. I keep the statement order exactly as it is. The executor must be detached before super.onDetachedFromWindow(). The generators must be assigned before executor.initialize() in init. And in the generator setters, field is updated before the executor assignment, with dispatchActionChange still running afterwards. The null assignment on detach depends on the property accepting null, which setActionDispatcher(null) already does. The multi-line EditModePlayer call collapses to one line with the same constructor arguments. The comments about initializers bypassing setters and the dispatcher being available only while attached stay accurate, so they stay.

Nothing else should need to change. Existing tests, if there are any, should already cover the behaviour worth pinning down. After construction the executor should hold the default generators. It should receive the dispatcher on attach and null on detach. Replacing a generator should both update the executor and redispatch actions. Setting the same generator again should stay a no-op because of the early return. I don't plan to add new tests for a purely syntactic change.